The activities in the app each talk to the shared base activity and helper classes using a different vocabulary. One overrides init, another initData. One calls setStatusBar, another setStatusBarTransparent, another setupWindow. Requests go through postJson, sendRequest or requestJson, and the base URL is BASE_URL in some places and API_BASE_URL in others. This makes the screens hard to read side by side, and it is easy to call the wrong variant. I want this integral/cash expense detail screen to use the same unified names as the other activities being brought into line.

This detail activity overrides getLayoutResId and init(Bundle). In init it sets up the window with CommonUtil.setStatusBar and pads the top title with CommonUtil.setTopTitlePadding. It has two request methods, one for an integral consumption record and one for a cash consumption record. Both build their URL from BaseValue.BASE_URL and send it through VolleyUtil.postJson. The integral reply is tagged HANDLE_WHAT1 and the cash reply HANDLE_WHAT2, so responseHandler can tell them apart.

The surrounding activities are moving to a single set of names: getLayoutId and initView on the base class, CommonUtil.initWindow and initTopTitle, BaseValue.apiUrl, and VolleyUtil.request. Other files that change alongside this one use exactly those names. Once the base class and utilities expose only those names, this file will not compile unless it follows. So I rename rather than add adapters or keep the old methods as aliases. Aliases would leave the same spread of names in place that this work is trying to remove.

I keep everything else as it is. The endpoint paths stay the same, and so do the request fields integraConsumptionRecordId and cashConsumptionRecordId, the handler, and the HANDLE_WHAT1 and HANDLE_WHAT2 tags. I need to check a few things in the shared code. request must post JSON the way postJson did. apiUrl must resolve to the same root as BASE_URL. initWindow and initTopTitle must match the old status-bar and padding behaviour. A test should confirm that each detail type still hits the same URL with the same body. It should also confirm that each reply is routed to the right parsing branch by its what tag.